On the post-publishing screen, attaching and removing photos is unreliable. On Android 13 and newer, tapping the add tile asks for storage permissions that the system no longer grants for images, so users cannot pick a picture. Deleting an attached photo can leave the grid's views out of step with its data. The wrong file can also be dropped from the upload list. Picking, showing and deleting photos should work on all supported Android versions, and the files sent must match the thumbnails the user sees.

When the add tile is tapped, the code always requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 on, image access comes from READ_MEDIA_IMAGES, so the old pair is probably never granted and the picker never opens. I will choose the permission list by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES alone on 33 and above, and the old pair below that. I will keep the single requestPermission call rather than adding a separate path, so the success and denial callbacks stay shared.

Both delete branches call removeViewAt(modelPosition) on the RecyclerView and then notifyItemRemoved. Pulling a child view out by hand goes around the adapter. The child index is a layout position, not an adapter position, so it can be the wrong view. The RecyclerView then holds a view it no longer tracks. Removing the model from mutable and notifying the adapter is enough, so the manual removal comes out of both branches. That covers the normal case and the branch where the list was full, which then adds a PhotoBean add tile back.

Deletion also calls mPhotoPath.removeAt(modelPosition). That assumes mPhotoPath has the same order as the grid's models. The picker result currently appends each new File to the end. I infer that new photos appear ahead of the existing ones in the grid, and I still need to confirm where the picked PhotoBean is inserted. If so, the path has to go in at index 0 to keep the indices aligned. A test should pick two or three photos, delete the first and a middle one, and check that mPhotoPath still matches the thumbnails left. It should also check that the add tile comes back after deleting from a full grid, and that the picker opens on API 33 and on older devices.